The meta-field test in BackendsTest stops at the area tree. It collects the attributes as Printer reads them and never checks what reaches the PDF. The test should drive a real PDF through the same meta-field handling H4PDF uses. Then it can show that a predefined field named in any case lands under its PDF key in the Info dictionary, and that a custom field's encoded name is decoded back.

Right now H4PDF's document(Attributes) sets viewer settings and the output intent. It then loops over the root attributes, passing initial-destination to doc.setInitialDestination and mapping the standard keys and names starting with Conf.CUSTOM_FIELD_PREFIX (Base32-decoded) into doc.setInfo, and finishes with doc.startDocument(). That loop lives inside a protected instance method tied to the whole backend. The test's Draw helper therefore has no way to reuse it, and its own document() just calls startDocument. I'll move the loop into a package-visible static metaFields(PDFDocument, Attributes). document() calls it before startDocument, and the test's Draw does the same. Copying the mapping into the test would let the two drift apart, and the test would prove nothing about H4PDF.

The test then writes target/backends-test/meta.pdf through Draw instead of gathering a Properties map. With that, the Base32 and Conf imports in the test are no longer needed. The field name changes to 'tItle' so that case-folding is exercised. The test should pin down that the Info dictionary has Title = T under its PDF key and Dept = Sales under its decoded name. Ordering matters: the info has to be set before startDocument.